The tests for the voice bridge and the web activity each hard-code their own copy of the test chamber's domain, "teste.sp.leg.br", in a companion object. These copies can drift from the domain the app actually uses. The tests should read the domain from one shared place.

Right now PonteDeVozTest defines a companion object whose only member is `const val DOMINIO = "teste.sp.leg.br"`. It passes that value to `ProtocoloVoz.aceitar` to check that oversized or disallowed messages are rejected. WebActivityTest keeps an identical constant and looks for it in the about text. If the canonical domain ever changes, both tests keep checking against a stale string. The voice test could then pass or fail for the wrong reason.

The fix is to delete both companion objects and import `DOMINIO` from `SiteDaCamara.Companion`, which probably already exposes the same domain. I am not moving the constant into a shared test helper, because that would still leave it separate from production. The assertions stay the same, so the rejection checks still pin the behaviour for the oversized "falar" payload. I should confirm that `SiteDaCamara.DOMINIO` really holds the test chamber's domain. The WebActivity assertion depends on that exact text appearing.